The tag detail screen (the fragment that shows a tag's header and its recommended shows) no longer builds against the current project APIs. It still uses unclear, short member names on RecyclerView and reads a tag type enum, an adapter item list and a title-bar button API that have since been renamed or reshaped. It also assigns a scroll listener to a field it never declares. I want the fragment to compile again and behave as before: same header layout and spacing, same tag type sent with requests, and the same right title button. This matters because the tag page cannot ship while it fails to build.

Right now the fragment does four things that touch outside APIs. In setup it creates a TagInfoRecyclerListener, stores it in this.recyclerListener and registers it through recyclerView.a(...). In onAttach it parses the type argument with TagInfo.Type.from, and when loading it reads this.tagInfo.type.value into the request parameters. When the header arrives it writes straight into adapter.items and calls prepareRightButton and setRightButton on a TitledActivity host. The spacing decoration checks RecyclerView.c(view) == 0 to drop the margins on the header. Several of these names are unclear, and recyclerListener has no declaration in the class, so the file cannot compile.

The cause is that the code around the fragment has moved on. The tag type is now TagInfo.TagType with a fromValue factory and a label field. The adapter exposes clear and append instead of a public items list. TitledActivity manages its title actions through clearActions and addImageAction. I'll move to those names, declare the missing field as a RecyclerView.OnScrollListener, and use the named RecyclerView methods: addOnScrollListener, RecyclerView.ItemAnimator as the return type of createItemAnimator (still returning null, so there is no item animation), and parent.getChildAdapterPosition(view) in getItemOffsets. I'd rather use these public methods than keep any short names, because the code then says what it does: check the view's adapter position.

There were other ways to do this, like keeping a local list on the adapter and poking it, or calling the title-bar internals directly. Both would tie the fragment to details that have already changed once. Going through the adapter's clear and append, followed by the existing notifyDataSetChanged, keeps the header replace in one place. The header still ends up as the only item, at position 0.

Edge cases: getChildAdapterPosition can return a no-position value while a view is being removed. That value isn't 0, so such a view gets the normal spacing, which is harmless. The type string matters more. The server must get the same string it got before, so I still need to confirm that label holds the value that value held, and that fromValue accepts the same argument strings that Type.from accepted. If fromValue throws, the catch still leaves tagInfo.type null, as the comment on loadMore warns. I'm not changing that behaviour here. The header handler replaces tagInfo with the server's copy, so later loads use the server's type through the same label field. The drawable id 2130837565 and TagInfoTitleClickListener stay as they are, and the button is still added only when the host is a TitledActivity.

Other code has to follow. TagPhotosFragmentV2 uses the same pattern, so its type parsing, its label read and its createItemAnimator signature change in step. Any other caller of TagInfo.Type, of the adapter's items list or of prepareRightButton/setRightButton probably needs the same treatment, and I'll search for them.

A test should check these things. After the header loads, the adapter holds exactly one item and it is the header. getItemOffsets gives zero top, left and right for position 0 and the shared spacing for the others. The tag type string passed to the recommend and detail handlers equals the type argument given to the fragment. A TitledActivity host ends up with a single image action after the header loads.